Adapter calls in the Wi-Fi search screen, and in many other screens, go through imported helpers with unclear short names such as j0 and o0. The same operation even has different names in different files. I want these calls to use the adapter library's standard, readable methods for filling the list and handling item taps, so the code is easier to read and maintain, with behaviour unchanged.

In WifiSearchFragment, initAdapterClick registers the row-tap handler through o0, and the handler opens WifiSettingFragment for the tapped WifiBean. The result handler for commandType 4 fills the adapter through j0 with the output of AppHelper.parseWifiList. Both are imported from com.chad.library.adapter.base. Elsewhere the same two jobs appear as k0, m0, p0 and u0, so nobody can tell from a call site what it does. I am switching to setOnItemClickListener and setList and dropping the odd imports, instead of wrapping the short names in local helpers, which would keep the confusion.

setList has to replace the data, not append to it, for the retry flow to stay the same. Some callers pass possibly-null lists, such as funcMap[pageType] and poly?.deviceAndStatusVOS, so I need to check that setList accepts null. A test should confirm that a commandType 4 result shows exactly the parsed list, that an empty list still brings up the retry dialog, and that tapping a row opens settings for that WifiBean.